When a TOC entry restarts section numbering with $sectionNumRestart(n)$, the restart is not applied consistently in the generated report. A later section's heading showing $sectionNum$, and a reference to its TOC entry through $sectionRef(...)$, should both reflect the restarted numbering and agree with each other. Right now they don't, so reports with restarted numbering show wrong section numbers and cross-references.

Substitution in SubstituteXML runs two passes. Pass 0 substitutes the TOC fields only so that updateTOCIdentifier can record identifiers, and pass 1 substitutes everything and resolves references. The trouble is in substituteElements: on pass 0 it calls element.setText with the substituted value and leaves it there. A marker like $sectionNumRestart(5)$ is therefore already replaced by plain text when pass 1 runs. Pass 1 never sees it, so the restart probably does not take effect for numbering at that point, and headings stop matching the numbers recorded for TOC identifiers.

I can't simply skip setText on pass 0, because updateTOCIdentifier reads the identifier from the element after substitution. Instead, on pass 0 I take element.cloneContent() before setting the text, record the identifier, and then call setContent with the clone. Using cloneContent rather than the text alone keeps any child elements, and restoring when the substituted value was null does no harm. Pass 1 is unchanged. I also need to update the loop comment and the Javadoc so they say pass 0 leaves fields as written. The test builds two sections. The first restarts at 5 in its TOC entry. The second's TOC entry gets identifier "two", and its heading holds $sectionNum$ = $sectionRef(two)$. After substitution the heading must read "6 = 6".